The wrapper that hands each navigation destination's content a navigator for its route class does not build: it refers to argument types and route classes the project cannot resolve. It should build against navigation-compose's real destination types, so every route keeps getting its navigator.

Right now TypedContentWrapper implements a raw Function4 and picks a branch from a variant fixed at construction. Values 0 to 26 have their own branch, and anything else, negatives included, takes the default. The body casts its incoming arguments to the unclear names lz and zcb, which nothing defines, and it names route classes such as LessonScreen, ChallengeScreen and StatsScreen without importing them from unnamed.routes. The neighbouring files are moving to the real AnimatedContentScope, NavBackStackEntry and LazyListScope types, so this file has to follow them.

I could rewrite every cast in the body to name the library types directly. Instead I will declare lz and zcb as class type parameters bounded by AnimatedContentScope and NavBackStackEntry, which leaves the branch bodies untouched. Erasure makes those casts check against the bounds, so a wrong argument still fails with ClassCastException. Raw construction sites should only produce unchecked warnings, but I still need to check them. I also import the route classes. A test should confirm that each variant, including an out-of-range one, forwards the expected route class, and that a non-NavBackStackEntry argument is rejected.